When the photo search list is pulled down to refresh after reaching the last page, the footer keeps saying "已加载至最后一页！" even though page 0 comes back and more pages exist. After a refresh the footer should return to its normal "查看更多" state, and tests should cover this.

Right now stopRefresh in AndroidListView only clears mPullRefreshing, resets the header hint and collapses the header. Nothing touches the footer, so a list that earlier showed the last-page hint keeps it after a refresh has reloaded the first page. The fix I want is for stopRefresh to also call showFooterNormal inside the same mPullRefreshing branch. That ties the footer reset to the end of a real refresh, so an ordinary load-more that finishes is not affected. If a later response turns out to have no second page, the load logic can still switch the footer back to the last-page hint.

To test this, SearchTest has to perform a pull-down. ListsTest already has an inline drag: it selects row 0, settles, sends a DOWN, MOVEs every 40 px from y 10 to 610, then an UP. I'm moving that into Screens.pullDown(ListView) so both tests use it instead of copying it. SearchTest should check that the row count goes back to 20 and that the footer hint reads "查看更多".